The three nearby-list adapters in IndexNearByFragment (girl list, boy list and card) are inner classes, and code outside them cannot reach the fragment that owns an adapter instance. Other code needs that owning fragment, for example to run fragment-scoped actions for a list item.

NearListGirlAdapter, NearListBoyAdapter and CardNearAdapter are all inner classes of IndexNearByFragment. Each one already holds an implicit reference to its enclosing fragment. From inside, that reference is only reachable as this@IndexNearByFragment, and nothing exposes it to callers that only have the adapter, probably such as code in other files that gets the adapter from a RecyclerView. I am adding a read-only property with a getter to each adapter that returns the enclosing instance. This adds no new state or lifecycle risk, because the reference already exists. The other choice is to pass the fragment into the constructors. That would be redundant for inner classes and would mean changing every place that creates an adapter.

Whoever calls the property still has to respect the fragment's lifecycle: the adapter can outlive the fragment's view, so callers should check isAdded or the view state. The code elsewhere that uses the property still needs a look. A test should confirm that each adapter's property returns the same fragment instance that created it.